The QR scan screen is hard to read and maintain. Its view binding type, its display-mode enum, its address checks, its click-throttling helper, its image engine, its wallet-type check and every binding field all have one- or two-letter names. Examples are i5, sc, dd.a, ef.a, n0, ag.c and binding.a through binding.f. Without tracing each one, nobody can tell which button opens the gallery or which check accepts an EVM address. I want the screen to use descriptive names, matching the rest of the wallet UI, with no change in behaviour.

Today ScanQrActivity binds to a type called i5. It reads the "from" extra as an sc, falling back to sc.NORMAL. In HOME mode it shows binding.a only when isWalletConnectSupported() is true. It also shows binding.e and sets that view's text to either the WalletConnect tip or the address-only tip. Outside HOME mode both views are hidden. binding.f is the ZXingView. binding.c finishes the activity. ef.a(binding.b) opens PictureSelector with an n0 image engine, and ef.a(binding.a) opens ConnectedSiteActivity. When a result arrives, dd.a and dd.b decide whether the text is an address for the current chain. ag.c(ParticleWallet.getWallet()) gates WalletConnect support. None of these names says what the thing does, so even the comment above the address check has to talk about "dd.a matches".

The fix is a pure rename to names that describe roles. The binding type becomes QrScanBinding and the enum becomes DisplayMode. The address checks become AddressUtils.isEvmAddress and isBase58Address, and the image engine becomes CoilImageEngine. The wallet check becomes the extension isParticleOrAuthCoreWallet on ParticleWallet.wallet. The binding fields become confirmButton, hintText, iconImage, cancelButton and scannerView. I also want the throttled click helper called as an extension, setOnSafeClickListener on the view. Wrapping ef.a in local aliases or typealiases is the other option, but it would leave the unclear names in place underneath. An extension call also reads the way a normal listener does. Reading ParticleWallet.wallet instead of getWallet() is the same accessor in Kotlin, so nothing changes there.

The control flow must stay exactly as it is. The EVM branch still requires an EVM chain that is not Tron. The base58 branch still requires Tron or Solana. The WalletConnect branch still needs isWCUri, WalletConnect support and source === DisplayMode.HOME. Identity comparison on an enum constant behaves the same after the rename. The serializable cast with its NORMAL fallback also keeps its shape. The comment above the address check must be rewritten to use the new function names, so it stays accurate.

The field-name mapping needs the most care, because a wrong mapping compiles and still breaks the screen. The view at binding.b opens the gallery but comes out as cancelButton, which is an odd name for a gallery picker. I need to confirm in the layout that it is the same view. Likewise, binding.c must still be the view that finishes the activity. binding.a has to be the one gated on WalletConnect support, and binding.e the one that takes the tip text.

These helpers are shared, so the rename can't live in this file alone. The settings screen uses the same wallet check and click helper. The NFT detail screen uses the address utilities. New code such as the swap screen probably already expects the descriptive names. The declarations themselves in the com.walletconnect package need renaming too, and every other caller of ag, dd, ef and the rest has to move in the same change. I will probably search the module for the old imports to catch any I miss.

A test should cover the result routing. An EVM-format address on an EVM chain that is not Tron returns RESULT_OK with QR_SCAN_RESULT. A base58 address on Tron or Solana does the same. A WalletConnect URI connects only when the source is HOME and WalletConnect is supported. A UI check should confirm the HOME and non-HOME visibility of the confirm button and hint text. It should also confirm that tapping each button still opens the gallery, opens connected sites or closes the screen.